The source chooser component calls helpers with unclear names, such as `l0_2.p`, `l0_2.g`, `e0_2.y2`, `w_2.s` and `b2_2.a`. They are imported from packages like `ci2`, `zh2` and `zi2`, and none of these names says what the helper does. That makes the null checks, equality tests and list building hard to read, review or debug. The same pattern appears in its view model and in other classes. I want these calls to use the standard Kotlin runtime names directly, so the code says what it does. Runtime behaviour must stay exactly the same.

Right now `SourceSelectComponent` checks non-null parameters in its constructor and in the data-binding method with `l0_2.p(value, "name")`. It checks a non-null expression result with `l0_2.o(title, "string(...)")` and compares values with `l0_2.g(a, b)`. It takes the first supported type with `e0_2.y2(list)`, builds tab lists with `w_2.s(new String[]{...})`, and assigns an unused `b2_2 unit = b2_2.a`. The logic around these calls is fine. The problem is that the call sites are opaque. A reader has to look up each helper to learn that the media type check is "exactly one entry, and it equals image". The same lookup is needed to see that the setters reject a null title or tip.

From how the helpers are used, I read them as the Kotlin runtime's usual ones. `p` takes a value plus a parameter name, which looks like `Intrinsics.checkNotNullParameter`. `o` takes a value plus the "string(...)" label, which looks like `checkNotNullExpressionValue`. `g` is a two-argument equality test, like `areEqual`. `y2` looks like `CollectionsKt.first`, `s` over an array looks like `arrayListOf`, and `b2_2.a` looks like `Unit.INSTANCE`. That mapping is my inference, so I still need to confirm each one against the helper's body before I swap names. If a helper differs even slightly, for example by returning an immutable list instead of an `ArrayList`, a blind rename would change behaviour.

I'll point straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit`. I don't want to add local wrapper methods or rewrite the checks as plain Java `Objects.requireNonNull` and `equals`. Keeping the Kotlin intrinsics keeps the exception types and messages that callers may rely on, such as the parameter name in a null-parameter failure. It also means the same vocabulary works in every class that has this pattern. Java equivalents would subtly change the exception text. A wrapper would just move the unclear name somewhere else.

Some edge cases need care. `first` throws on an empty list, but both call sites are guarded by `viewModel.supportedTypes.size() == 1`. An empty list still gives video in the export path, and it leaves the `SelectOptions` flags untouched in the album path. A two-entry list still keeps video in the export path and enables both types in the album path. The `PatchProxy.applyVoidOneRefs` guards around the title and tip setters stay in place. The null checks stay inside those guards, so a patched path still skips them. The unused `Unit unit` local stays, so the order of statements before `openSelectPage` and `selectMedia$default` does not move.

Other code has to change with this. `SourceSelectViewModel` uses the same helpers in its `UploadItem`, `WorkItem` and `AlbumItem` constructors and `equals` methods. It also takes a constructor-marker parameter that should become `kotlin.jvm.internal.DefaultConstructorMarker`, and its `ph2.g_2` import becomes `io.reactivex.functions.Consumer`. Classes like `ExportHandler` implement `l_2<…, b2_2>`, which should become `Function1<…, Unit>`. `MotionPhotoWriter` uses `m0_2` where `Pair` belongs, and it has similar imports for `Result`, `Charsets` and the XMP option classes. I'll need to sweep the project for any remaining imports from those short packages. Mixing the two naming styles would leave readers guessing again.

A test should pin down the media-type and tab selection. For a `supportedTypes` of size 0, 1 with "image", 1 with "video", and 2, it should check the export media type, the album `mSupportVideo`/`mSupportImage` flags, and the tab lists ("work","asset" versus "work" when `allowWorkSource` is false). It should also assert that passing null for `viewModel` or `data` throws with the parameter name in the message. Equality of the view actions should still compare by `item` or `path`.